In the mission list adapter, the local variable holding each row's "clResults2" status is named `red`. The name says nothing about what it holds and misleads anyone reading the status-to-icon mapping. Please rename it so it plainly describes the row's mission status. How each status displays must stay exactly the same.

In onBindViewHolder, the adapter reads `dealCustomList.get(position).get("clResults2")` into a local called `red`. It then runs an if/else chain of exact `equals` comparisons against the status strings "任务下发", "任务接收", "执行中", "执行结束", "报告单" and "经理确认". Each branch sets a `stateImage` background drawable and a `tv_state` label. Anything else falls to the final else branch. The value is clearly the mission's workflow state, not a colour or flag, so `red` reads as a leftover or a typo. It also invites confusion with colour handling near the icon code. Calling it `state` matches the `tv_state` and `stateImage` view fields it drives.

This is a pure local rename inside one method, so nothing outside it needs to change. I will rename it and not restructure the chain into a switch or a lookup map. That keeps the change easy to review and leaves the case-sensitive matching and the fallback untouched. The existing null behaviour stays as it is: `equals` is called on the value, so a missing key still fails the same way as before. A test, if there is one, only needs to confirm that each listed status still gives the same drawable and label.